The content lambda's g method takes its two arguments under the placeholder names obj and obj2. Nothing in the signature says that the first is the Composer and the second is the changed-flags integer. Every branch casts them again under the same opaque names, so a reader has to work out each parameter's role from the casts. Give the parameters names that state their roles, as is being done for sibling composable lambdas. Behaviour must stay exactly the same.

Right now g(Object obj, Object obj2) switches on this.kind. Cases 0, 1 and 2 and the default each cast obj to Composer and unbox obj2 with intValue(), then throw that value away. Each then computes d_2.Y(this.flags | 1) and calls its target: AbstractMusicDecoder.ArtistScreen, b_2.b, CollectionScreen.CollectionContent or ItemHelpers.ItemContent. The only problem is readability. The names obj and obj2 hide that the first argument is the composer and the second is the changed mask. That mask is unboxed only to be discarded, because the flags actually passed on come from this.flags.

I'll rename the parameters to composerArg and changedArg and update the four cast sites to match. This follows the convention the sibling MusicSheetContent.f is adopting, which uses scopeArg, composerArg and changedArg. I'm keeping the Arg suffix instead of naming the parameter composer because every branch already declares a local called composer, composer2 and so on. I'll leave those locals, the switch, the branch comments and the ignored intValue() calls as they are. Dropping the unused unboxing would be a behaviour question, because it still throws if the argument isn't a number, so it is out of scope for a rename.

This is an override of the e_2 interface, and renaming parameters doesn't touch the override contract or any caller. Nothing else needs updating for this method. A test doesn't need anything new. The existing screen tests that render artist, collection and item content through this lambda should still pass unchanged, which confirms each kind still dispatches to the same target with the same d_2.Y(this.flags | 1) value.